Scheduled auto-scan on the device screen fires at the wrong time. When I pick a time that has already passed today, say 02:00 in the afternoon, the alarm is set for today at that earlier time. It then goes off at once, or as soon as the system allows, and does not wait for the next 02:00. The same happens when the auto-scan switch is turned on with a stored time that is already past. A chosen time should always mean its next occurrence: later today if still ahead, otherwise tomorrow.

Both places in DGNewDeviceFragment that schedule the auto-scan alarm build the trigger time the same way. The time picker callback and the switch listener each take a Calendar at the current time and replace HOUR_OF_DAY and MINUTE. The date stays today, and seconds and milliseconds carry over from now. The existing comment even gives the example that picking 02:00 at 14:37:42.123 yields today 02:00:42.123. That instant is already in the past, and AlarmManager treats a past trigger as due immediately, so the scan runs right away and not at the chosen time.

The fix is to compare the built instant with System.currentTimeMillis() and, if it is not strictly in the future, add one day with calendar.add(Calendar.DAY_OF_MONTH, 1). I use <= so that a time equal to now also moves to tomorrow and never fires instantly. Adding a calendar day, and not 24 hours in milliseconds, keeps the wall-clock hour correct across a DST change. Both paths need the same check, since they share one PendingIntent (request code 0, explicit AlarmReceiver intent) and must agree on the trigger time. The comment describing today's date has to be reworded to say past times roll to tomorrow. DGSettingFragment builds its calendar the same way in two places, so it gets the same guard. I keep the carried-over seconds as they are.

A test should pin down that a picked time later than now lands today, that an earlier time lands tomorrow at the same hour and minute, and that the exact current minute also rolls over. It should also check the month-end and year-end rollover that Calendar handles.